The planner screen refers to many of its strings, colours, drawables and navigation actions by bare integer values instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the tutorial, toasts, navigation and map point icons silently use the wrong resource or crash. The screen should refer to every resource by name so it keeps working as resources change. Users should see the same tutorial text, colours, messages, icons and navigation as they do today.

The planner fragment already uses named references in some places, such as R.id.addButton and R.id.autoButton in the tutorial sequence. Elsewhere it passes raw integers. The three tutorial targets use them for title and description strings, outer circle colour, target circle colour and description text colour. The route-edit navigation and its "need two points" toast use them. So do the destination check and "search offline" toast in the places flow, the hike-details navigation and error toast after a save, the search-click navigation, and the two point drawables tinted in setupMapStyle. The `R` class is clearly available in this file, so these integers are the only inconsistency.

The problem is that resource IDs are not stable across builds. Adding one string or colour can renumber its neighbours. A literal like the one compared against destination.getId() would then stop matching the planner destination, and the search flow would quietly do nothing. A literal passed to Toast.makeText or getString could show unrelated text or throw a missing-resource exception. Nothing warns at compile time, which is why this is worth fixing before anyone touches the resource files.

The fix is to swap each literal for the named reference it currently resolves to. Examples are R.string.planner_tutorial_center_title, R.color.planner_tutorial_circle, R.drawable.ic_planner_point and R.id.action_plannerFragment_to_hikeEditFragment. I considered pulling the repeated TapTarget styling into a helper, since the same colour, radius, typeface and alpha chain appears three times. That is a separate refactor, though, and mixing it in would make it harder to confirm that behaviour is unchanged. Keeping the call shapes identical and only naming the arguments keeps the review focused.

The main risk is mapping a number to the wrong name. Each title/description pair needs care, because the description is always the lower number of the two. The colour used for target circle and description text is R.color.tile_secondary_text; the name sounds odd for a tutorial, but it is what the value points to. TapTarget's colour setters probably expect colour resource IDs rather than ARGB values. Passing R.color references keeps the current meaning, and I should not wrap them in ContextCompat.getColor. The Toast duration of 0 and the showToast$default arguments stay exactly as they are. The two destination-related names need special care. R.id.planner_fragment is a destination ID compared against getCurrentDestination(), while the navigate calls take action IDs. Mixing them up would compile fine but break navigation.

No other code needs to change. I still need to confirm that every referenced name exists in the resource and navigation graph files with the expected type. The string ones are planner_need_two_points, planner_search_offline and loading_error_network. The action ones are action_global_hikeDetailsTabsFragment, action_plannerFragment_to_placesFragment and action_plannerFragment_to_placesSearch. If any name is missing, the build fails, which is better than the current silent drift.

For tests, an instrumented test of the planner screen should pin down several behaviours. The first tutorial step shows the center title and text, and the next steps target the add and auto buttons. Tapping auto with fewer than two points shows the need-two-points message. Otherwise it reaches the hike edit screen. Tapping search reaches the places search destination. With the network off, the places flow shows the offline message only while the planner is the current destination. A failed save shows the network loading error, and a successful one opens hike details for the saved hike. A check that both point drawables load and are non-null when the map style is set up would catch a bad drawable mapping.